In the image grid on the other user's homepage, tapping a thumbnail sometimes opens the wrong picture in the full-screen viewer. This happens once cells have been scrolled and reused. A tap should always open the viewer at the image the cell is showing at that moment.

In the grid adapter's getView, the click listener on holder.iv is attached only inside the branch that inflates a new cell. That branch also sets the holder as the tag. The listener captures tposition, and probably pic_urls too, from that first call. When convertView is reused, the else branch only fetches the Holder_two from the tag. ImageLoader then loads pic_urls[position] into the view, but the old listener stays. So a recycled cell shows one image and passes a stale position to HotImageExamine.

The fix is to attach the listener after the inflate/reuse branch, next to the displayImage call, so it is set on every bind with the current tposition and pic_urls. Another option would be to keep the position on the holder and update it on each bind. Moving the listener is simpler and matches how the image itself is bound. It costs one small listener object per bind, which is acceptable. The layout params only need setting once, so they stay inside the inflate branch. A test should scroll until cells are reused, tap one, and check that the viewer opens at the index of the image shown.